ApiClient's global fields have misleading names. The field called sessionId actually holds the selected service type ID, which is sent as servicetypeid. userToken holds the service type's display name, and currentPage holds an app scene code. These names make the polling services and screens hard to read and easy to misuse. Callers should read the fields under names that say what they hold.

In this poller, the loop sends a request only when storeCode is non-empty, sessionId is non-empty and isEnabled is set. It then picks code 1001 when sessionId is "1813" and 1047 otherwise, for the same URL. Other code treats sessionId as a service type. ManageStation passes it as the servicetypeid parameter, and the NewPortal test expects it to be "2" next to the name "保养". Calling it a session ID misleads every reader. So I'm renaming the field rather than adding an alias, which would leave two names for one value. The same goes for userToken (the service type name shown in titles) and currentPage (a scene flag).

Here I only switch the references and the comment to serviceTypeId. The conditions, the "1813" check and the request codes stay the same. Every reader and setter across the services, receivers, activities and tests has to move together, including setSessionId, or the build breaks. The tests should pin down that a portal selection sets serviceTypeId, serviceTypeName and appScene to the values sessionId, userToken and currentPage held before.